The Steam language parser doesn't compile against the current `GameLanguageCapability` domain model, because the model's fields have been renamed. The parser must build capabilities using the model's present field names so the project builds. Each parsed Steam language should keep carrying the same information it does today.

SteamLanguageParser builds a GameLanguageCapability for each parsed language. It passes the BCP-47 tag, the display name, a listed flag of true, and UNKNOWN for subtitle and UI evidence. Audio is SUPPORTED when the token markers say so and UNKNOWN otherwise. It also passes a source kind of "STEAM_STOREFRONT", the snapshot id, and a rank of 1. The model now names these fields languageCode, languageName, supportListed, subtitleSupport, interfaceSupport, fullAudioSupport, sourceType, sourceSnapshotId and parserVersion. The old names no longer resolve, which is a compile error. Other callers are being moved to renamed domain fields in the same way.

I keep the named arguments and map each one to its counterpart, so no values change. The one unclear mapping is sourceRank to parserVersion. The old field was a rank and the new one is a version, so passing 1 there probably needs a check against what parserVersion is meant to mean. A parser test should pin the audio split: a token with the audio marker gives fullAudioSupport SUPPORTED, one without gives UNKNOWN. The test should also check that subtitleSupport and interfaceSupport stay UNKNOWN.